In InterstitialAdConfigStore, each setting that comes from remote config is stored as a value plus a saved type that records whether the value came from DEFAULT or REMOTE. At the moment these two are written as two separate DataStore edits. A collector of the data can therefore see the new value next to the old saved type. If the second write fails, the value changes but the type does not, and the next sync decides what to do from that old type. I want every setting in this store to update its value and saved type together, so no reader or later sync ever sees one without the other.

Every setter in this class follows the same pattern. It reads the current saved type, compares it with newSavedType, and branches three ways: REMOTE to REMOTE, DEFAULT to REMOTE, and DEFAULT to DEFAULT. Any other pair falls to the else branch, which only logs. Each of the three writing branches calls dataStore.edit twice, first for the value and then for its saved-type key. A comment in the wallpaper-preview branch already describes the problem. Collectors of dataStore.data can see the new value with the old type between the two edits. If the second edit fails, the next sync still reads the old type. The same two-edit shape repeats for wallpaper preview, theme preview, theme exit, wallpaper exit, theme swipe, wallpaper swipe, openAppFromSession and throttlingTime.

The cause is simply that each edit call is its own transaction. DataStore applies everything inside one edit block together and emits once. Putting both assignments in a single edit lambda removes the gap between them, and a failure then affects both writes, not just the second. I could add a shared helper that takes the two keys and writes them together. That would shrink the repetition, but the keys differ in type (Boolean toggles, the value passed to openAppFromSession, the throttling time) and the branches differ in what they write as the type. Rewriting the structure also risks changing behaviour in a change that should be mechanical. So I keep the branching as it is and only merge each pair into one block. The same merge is going into KeepScreenOnRepository, BannerAdConfigRepository and ReviewPromptSettings, so the pattern stays the same across repositories.

Some details have to stay exactly as they are. The DEFAULT-to-DEFAULT branches write the literal 0, not newSavedType.ordinal. The existing comment says this is the same index the read falls back to when the key is absent. I keep the 0 and move the comment into the merged block. In the DEFAULT-to-REMOTE branches, RemoteConfigSync.sync() runs before any write. The comment there notes that if the write never happens, the stored type stays DEFAULT and the next call takes this branch again. That order remains: sync first, then the single combined edit. The logging calls stay where they are.

With the writes combined, the old comment about two separate edits becomes false, so I delete it and don't replace it with anything that claims more than a single edit provides. Readers of each value elsewhere probably collect dataStore.data and map both keys. They should now see only matching pairs. I should still check that nothing depended on seeing the value emission before the type emission, for example by counting emissions.

A test should check, for each setter and each of the three writing branches, that a collector on dataStore.data never receives a Preferences snapshot where the value is new and the saved type is old. One way is to collect every emission during the call and assert that the value and type change in the same emission. Another test should check that the DEFAULT-to-DEFAULT branch still stores 0 for the type. A third should check that an unhandled combination still writes nothing. A fake DataStore that fails the edit should leave both keys unchanged.

Beyond that, nothing outside this file needs to change for this store. The public setters keep their signatures and branch conditions.